The favorites and history list listeners are written against several different adapter base classes: an in-app BaseAdapter in some files, an unclear d_2 type in others. Move them all onto BaseQuickAdapter from com.chad.library so every list uses one adapter library and stays consistent.

FavorLongClickListener implements BaseAdapter.OnItemLongClickListener from app.widget.recycler.adapter.base, and its onItemLongClick takes a BaseAdapter. The favorites click and child-click listeners use that same BaseAdapter. The history listeners and HistoryAdapter are built on d_2, whose methods and fields have unclear short names. Once the adapters move to com.chad.library's BaseQuickAdapter, any listener that still implements the old interface no longer matches what the adapter calls, so the listeners have to move with it. I change only the import, the implemented interface, and the onItemLongClick parameter type. The body stays as it is, including the early false return when position is at or past activity.favorites.size().

I don't add a wrapper that keeps the old interface alive. That would leave two adapter families in use, which is the thing I'm removing. The favorites adapter and wherever it registers these listeners still need a look, to confirm they now use BaseQuickAdapter. A test should check that a long press on a valid position still enters edit mode, and that an out-of-range position still returns false.